The photo presenter's background chains in loadPhotos, updateCheckAllState and deleteSelected reference RxJava through unclear names: io.reactivex.d_2 and io.reactivex.d.a_2.c(). The same file already imports AndroidSchedulers, Consumer and Function by their public names. This mix makes the chains hard to read and keep consistent with the other presenters. They should name the public Flowable type and the standard Schedulers entry point directly. Behaviour must not change: work still runs off the main thread, and results still come back on the main thread.

Each of the three presenter methods builds the same kind of chain. It starts from a single value, 1, and maps it to the real work. For loadPhotos that work produces an ArrayList<Object>. For updateCheckAllState it produces an Integer, and for deleteSelected an int[]. The chain then calls .b(...) with a scheduler taken from io.reactivex.d.a_2.c(), then .a(AndroidSchedulers.mainThread()), and finally .c(...) with a Consumer. The source type d_2 and the scheduler call a_2.c() are the odd ones out. Everything around them already uses readable RxJava names, and a reader cannot tell from d_2 or a_2.c() what they are.

I read the source as Flowable and the scheduler as Schedulers.newThread(). The other presenters follow the same pattern: ChosePostionPresenter, SessionPresenter, LogoutPresenter, AuthLoginPresenter, EditDeptPresenter and RegisterPresenter all get the same swap. So I'll import io.reactivex.Flowable in place of d_2 and write io.reactivex.schedulers.Schedulers.newThread() fully qualified, as those files do. I'm not switching to Schedulers.io() or a shared executor. That would change how threads are used and doesn't belong in a naming cleanup.

I'll leave the operator calls .a, .b and .c on the chain exactly as they are. Renaming them is a separate question, and it depends on how the library is brought into the build, which probably needs its own look. The same goes for disposables.a(...). The risk is a mismatch: if Flowable on the classpath does not expose these short operator names, the file won't compile. A build of all the touched presenters has to confirm that. A test should pin down two things. Each of the three methods runs its mapping off the main thread, and its consumer is called on the main thread. deleteSelected should still call showLoading2 before the chain starts.